The activity stack in AppManager keeps every Activity that is added until someone removes it by hand. When a screen is destroyed without that call, it stays in the stack, which leaks memory and leaves later stack operations working on dead activities. Destroyed activities should leave the stack on their own, without each screen having to remember to do it.

Right now addActivity pushes a non-null activity onto the static activityStack if it is not already there, and nothing else takes it out unless an explicit remove is called. Any screen that forgets, or is torn down by the system, stays referenced by a static Stack forever. My fix is to listen for destruction at the Application level: the first time an activity is added, I get its Application and register an ActivityLifecycleCallbacks whose onActivityDestroyed removes that activity from the stack. Every other callback is empty. This means no base class or call site has to change.

I register only once, guarded by a static callbacksRegistered flag, because addActivity runs for every screen and duplicate listeners would pile up. If getApplication() returns null, I skip and leave the flag false so a later add can try again. The removal synchronizes on AppManager.this, the same monitor as the synchronized addActivity. A test should check that a destroyed activity is no longer in the stack, that the callback is registered only once across many adds, and that explicit removal still works.